In AddNewAccountFragment, the result of Login_Helper.getLogin is held in a variable called modelsms. That name suggests an SMS model rather than the stored consumer login, which makes the account-search code harder to read. It should be given a name that says what it holds, without changing behaviour.

In the account-search path, the code takes the stored ConsumerAuth from Login_Helper.getLogin(mActivity) and keeps it in a local named modelsms. When that object is non-null, the code sets ACCOUNT_NO on the AccountsModel and copies its TOKEN into TOKEN. Otherwise the request goes out with an empty AccountsModel. The logic is fine. The name is the problem: it says SMS where the value is an auth object, so anyone reading the null check has to look up the type to know what is being tested. I'll rename it to consumerAuth to match its type, and touch nothing else.

This is a pure local rename, so the null check, the ACCOUNT_NO assignment and the token copy keep working as before. BillDetailsFragment uses the same modelsms pattern before its downloadBill call, so I'm renaming it there too for consistency. I'll still search the project for other modelsms locals. No new test is needed beyond checking that it compiles and account search behaves the same with and without a stored login.